The scheduler's per-task concurrency limit does not hold up. When a task fires again while an earlier run is still going, several runs can start together and go past the configured maximum, and the running count can drift. Separately, a task's extra parameters seem to pile up from one run to the next. A task whose server list names the same host more than once (by IP, server id or flag) also runs its bean method several times per trigger. Each trigger should run the method at most once, with its own parameters, and never exceed the limit.

Right now `execute` reads the current count for `taskConfigId` from the static `RuningTaskMap` near the top. It writes `currentRunNum + 1` back only much later, after building the parameters and just before choosing the server branch. The finally block later reads and lowers the count. None of these steps is guarded, so two threads firing the same task can both read the same count, both pass the limit check, and both store the same incremented value. That lets more runs go through than `maxRunNum` allows, and the later decrements can leave the count too low.

I want the read, the limit test and the increment done as one step under a lock on `RuningTaskMap`. The increment happens only when `maxRunNum == 0 || currentRunNum < maxRunNum`, which I believe matches the gate that decides whether the body runs at all. I still need to check that the later gate uses exactly the same expression, and that the decrementing finally only runs on paths where the increment happened. Otherwise a refused run would lower someone else's count. The decrement also has to take the same lock, or it can interleave with the increment. Locking the map itself, rather than switching to a concurrent map, keeps the existing get/put style and covers both sites with little disruption.

The parameter growth comes from `runParams.add(methodParams)`. That list probably belongs to the shared task config, so each run appends to it again. I'll copy it into a new `ArrayList` before appending when it is non-null. In the named-server branch, the loop over the server list calls `executeBeanMethod` for every matching entry. A server listed twice, or matched by both IP and id, runs the method twice. A `break` after the first match fixes that.

A test should fire two triggers at once against a task with a limit of one, and check that only one reaches the bean and the count returns to zero. It should run a task with method params repeatedly and check the argument count stays fixed. It should also list the local server twice and confirm a single call per trigger.